Calls to the data loaders' execute and load methods still cast their results to List, Map or Set, which adds noise and unchecked-cast warnings. Loaders should give back typed results, so callers can assign them directly without casts and without suppressing warnings.

In this test app, ErdcInstanceByEntityIdSlimListLoader.execute() is cast to List<Long> and UptimeHostNameMapLoader.execute() to Map<Long,String>. Other callers do the same, for example in LparHmcDiscoveryQuery, EsxDiscoveryQuery, AlertProfile and OraclePuller, so the casts probably exist because execute returns a raw or Object type. With Loader<T> parameterized, as in ErdcInstanceByEntityGroupingListLoader extends Loader<List..., execute() can return T. Each caller then drops its cast instead of keeping it or adding @SuppressWarnings, which would only hide the problem. One oddity: the test app reads the slim list loader as List<Long> and iterates Long ids, while that loader's own subclass signature returns List<ErdcInstance>. That needs a look, because removing the cast makes the compiler check the element type.

This change has to go with the generic return type on Loader and its subclasses, such as CascadingLoader and InstanceListLoader. The null paths and empty-list fallbacks stay as they are. A full compile across all callers is the real test. A test should also confirm that the hostname map still has Long keys and String values.